BaseDomikViewModel has a set of static helpers that build the login and registration screens: identifier, captcha, TOTP, SMS, password creation, username input, suggestions, and the social-registration screens. They carry opaque numbered names like access$1400 and access$2700. Anyone reading a navigation step or one of the small Callable classes that use them cannot tell which screen will appear without opening each helper. We want each helper named for the screen it builds, so navigation code reads plainly. Every screen must still receive exactly the same arguments.

Each of these static methods in BaseDomikViewModel is a one-line factory. It forwards its arguments to a fragment's newInstance or create method and declares throws Exception. They sit next to the methods that build an ErrorTranslator around a Callable and a fragment tag. The Callable classes, such as LoginCallable, StateCallable, PropertiesCallable, ModelCallable, ProgressCallable, AccountsCallable, SocialCallable, SocialTimeoutCallable, SocialTokenCallable and LoginNameCallable, each hold the captured values and call one of these helpers from call(). The helpers themselves are fine. The trouble is that their names are numbers, so a call like access$2600(this.result) says nothing about the TOTP screen behind it.

I intend to rename each helper after the fragment it produces, as new plus the fragment class name. That gives newIdentifierFragment, newCaptchaFragment, newTotpFragment, newSmsFragment, newPasswordCreationFragment, newUsernameInputFragment, newSuggestionsFragment, newSocialUsernameInputFragment, newSocialRegSmsFragment and newSocialRegPasswordCreationFragment. Tying the name to the fragment class rather than to the Callable is deliberate. Several Callable names do not describe what they build. LoginNameCallable hands its value over as the captcha URL, and PropertiesCallable leads to the SMS screen. Naming the helpers after the Callables would carry that confusion into BaseDomikViewModel.

One alternative is to drop the helpers and have each Callable call the fragment factory directly, or to replace the Callable classes with lambdas. That is a bigger change. It would touch ten classes' structure and the ErrorTranslator construction, not just their single call site. A pure rename keeps the signatures, the static modifier, the throws clause and every body unchanged, so behaviour cannot shift. Renaming the Callables themselves, and correcting their comments (StateCallable says "the view model decides what state it yields"), is worth a later look but stays out of this step.

The bodies must stay exactly as they are. The SMS helper still passes only smsCodeResult.delayMillis to SmsFragment.newInstance, and the existing comment saying so stays. The suggestions helper still takes an untyped List and passes it through. The social SMS helper still forwards its long unchanged. PasswordCreationFragment is still built through create rather than newInstance. All the new names are distinct, so no overloads collide. They also cannot clash with the existing ErrorTranslator-returning methods, whose return types and parameter shapes differ anyway.

Every caller has to change in the same step. These are the ten Callable classes, each with exactly one call in call(), and their comments can stay. The helpers are static with package-level access, so callers should all be in the same package. Even so, I still need to search the project for any other reference to the old names, including string-based lookups or keep rules, because a missed reference would only surface at build time or, worse, at runtime.

A compile is the main check for a rename. Beyond that, a test should pin down the mapping from each Callable to its screen. Calling each one with fixed inputs should yield the expected fragment class. PropertiesCallable should produce an SmsFragment whose resend delay equals the SmsCodeResult's delayMillis. AccountsCallable should hand SuggestionsFragment the same list reference it captured. That guards against a later refactor quietly wiring a Callable to the wrong renamed helper, which the new names make easy to spot but not impossible to do.